The splash activity takes a partial wake lock when it is created, so long downloads keep running with the screen off, but it never lets that lock go. Once the splash is gone the CPU can stay awake and drain the battery. The lock should be released when the activity is destroyed.

MySplashActivity acquires mWakeLock in onCreate, and the field's comment says this keeps the CPU running during long downloads. Nothing releases the lock. The existing onPause cleanup only unregisters receiver and progressReceiver. A partial wake lock that outlives its activity keeps the device awake indefinitely. I want the lock held for the activity's whole life, downloads included, so releasing it in onPause or onStop would be too early: the screen turning off would end the protection. onDestroy is the right place. I am adding an onDestroy override that releases the lock and then calls super, and I am updating the field comment to say where it is released.

The release needs a guard on isHeld(). If the lock is reference counted and some path already released it, a second release would probably throw. The guard assumes mWakeLock is always set by the time onDestroy runs, because it is assigned in onCreate. That ordering is worth confirming. The test should drive the splash through pause, stop and destroy with an ActivityController, then assert that ShadowPowerManager's latest wake lock is no longer held.